Opening an order whose invoice failed, when the details carry no invoice info, breaks the order details screen. It should instead show the fallback failure text and offer to apply again. Tests also need a way to put such an order in place.

In the test support, pay(deviceId, daysAgo) reaches into the cloud's orders map by reflection. For each order of the device it sets the status to 1, meaning paid, and shifts its made time back by the given days. Only that one state can be set. So no test can reach the invoice-failed branch of the order details, where invoiceInfoBean.getErrorMsg() is called even when the bean is null.

I'll add an overload that takes the state to write. The old two-argument pay delegates to it with 1, so existing callers behave as before. I prefer this to a separate helper for the failed state because the reflection loop stays in one place. The details activity also needs a null check on invoiceInfoBean, so it falls back to vsm_text_nothing.

The new test pays an order with state 8 and opens its details. It should pin down two things: tv_tax_fail_msg becomes visible with the fallback text, and tv_apply_invoice reads the reapply string.